The repayment navigation-argument classes and related handlers compare values through a mix of helpers: a local support class in some places and an unclearly named one in others. I'd like them all to use the standard Kotlin runtime equality helper, so that equality is done one consistent way across the module.

KenyaRepaymentArgs.equals casts the other object and then compares amount and creditId through KotlinSupport.areEqual, imported from a local support package. Sibling classes in this cleanup do the same job through KotlinSupport or through eo.a_2.i. Their fromBundle methods also check for a null bundle through eo.a_2.w. Having several helpers that all do a null-tolerant equality check makes the code harder to read, and each one is a place where behaviour could drift. Kotlin's Intrinsics.areEqual is the standard form, and Intrinsics.checkNotNullParameter is the matching null check. So I switch the import and the two calls in this class to those.

The other classes need the same swap, and further files beyond these probably do too. I should search for any remaining uses of KotlinSupport and eo.a_2 before retiring them. A test should pin down that equals still holds when either field is null on both sides, and fails when only one side is null or the values differ.